The profile screen no longer builds against the reworked feed adapter and gallery click handling. The anonymous feed callback is declared the old way, and the moment-image thumbnails use three separate click listener types depending on the layout branch. Moment images should open the gallery the same way in every layout, and the screen should compile again.

Right now the profile activity builds `adapterCallback` as an object expression implementing `FeedRecyclerAdapter.FeedCallback` with no constructor call, so it treats `FeedCallback` as an interface. Further down, three branches that lay out the user's `momentImages` each loop over `viewList`, call `requestImage` for each view, and attach a different listener: `GalleryThumbClickListener`, `GalleryPreviewClickListener` and `GalleryCoverClickListener`. They all receive the same leading arguments: the index, the view and the activity. The feed callback and the gallery listeners have probably been reshaped elsewhere in the project. `FeedCallback` now seems to be a class that has to be instantiated, and the three listeners seem to be merged into one, `GalleryImageClickListener`. The activity has to follow both changes.

The callback fix only adds the constructor call. The body stays empty, so it presumably relies on default implementations, and I still need to check that none of its members are abstract. For the listeners, I'm pointing all three branches at `GalleryImageClickListener`. I'm not keeping three near-identical wrappers, because the argument lists already match at the start. I still need to confirm that the remaining arguments in each branch fit the unified constructor. A test should check that tapping any thumbnail in each layout opens the gallery at the tapped index. The index comes from `withIndex()` over `viewList`, while the image comes from `getOrNull(index)!!`, so a layout with more views than images would still throw.